The store order list has no check that each row shows the buttons that fit its order's status. A paid order should offer 申请退款 and 去使用. One with a refund pending should offer 退款详情. A closed one should offer 删除订单. Without a check, a row could show the wrong actions or lose them unnoticed.

The existing tests in StoreOrderDetailTest cover the detail screen, such as withdrawing a refund that is waiting on the store. Nothing pins down the list itself, and the list is where a user first meets these actions. Rows in a recycled list are the likely place for a mismatch, where one row inherits buttons from another. So I want a test that loads orders in several states and reads each row on its own. I use status 2, status 5 with refundStatus 1, and status 6, all in the 文三路老火锅 store.

I wait until the list has three children. For each child I collect the visible texts, keeping only the four action labels. I compare the rows as a set because the order they come back in is not the point. Each row has to match exactly, which rules out both missing buttons and extra ones.